Several Robolectric tests need the signed-in main screen (IMActivity with its navigation tabs). Each one repeats the same setup by hand: it initializes MainboardGate, releases and reinitializes ZmMessageSDKMgr, builds and sets up the activity, and idles the main looper. Teardown is also copied by hand and is not consistent. Some tests release the gate and some do not. This leaves room for state to leak between tests in a sandbox. Opening and closing the main tabs should be one shared, consistent step that every test uses, starting with the team chat tab search test.

The team chat search test keeps an ActivityController<IMActivity> named main. Its @Before clears the searched list, calls MainboardGate.initialize, and releases, resets and reinitializes ZmMessageSDKMgr. The test then builds IMActivity from an explicit Intent, calls setup, and idles the main looper before it looks for the team chat tab in navigationTabs. The @After destroys the search controller if there is one, then destroys main and releases the SDK and the gate. ZmPMCBubbleViewModelTest and IMActivityTest copy the same sequence, but each has small differences. ZmPMCBubbleViewModelTest never releases the gate. IMActivityTest releases only the SDK in teardown. The duplication is the real problem, because each copy drifts on its own.

I'll move all of this into a shared helper in the login package. SignInSupport.openMainTabs() returns a ready IMActivity, and SignInSupport.closeMainTabs() tears everything down. I'll use these two calls instead of a JUnit rule or base class, because the tests already have their own @Before and @After work, and IMActivityTest opens the tabs only in some of its tests. A pair of plain static calls fits all of those cases. With the helper in place this test no longer needs its own @Before. Clearing searched moves into the test body, and the MainboardGate, ZmMessageSDKMgr and RuntimeEnvironment imports go away.

There is one edge case. The search controller is still destroyed before the main tabs close, so the pushed SimpleActivity goes away before the activity that launched it. closeMainTabs should probably cope with openMainTabs never having run, because IMActivityTest calls it in tearDown after every test, including tests that open the activity another way. The test itself should still pin down that typing in the team chat tab's search bar records the typed words in searched.